The dimension resources for the list header and footer spacers (topic list and post list) and the app config integer are exposed through the preferences-keys holder. That class is meant for preference keys, not resource IDs, so these constants are misfiled and confusing. They should be available from the resource-ID holder alongside the other dimensions, and every caller should refer to them there.

Right now the topic page fragment builds its header and footer spacer views from getResources().getDimension(AppPrefKeys.topicListHeaderSpace) and AppPrefKeys.topicListFooterSpace. The post page fragment does the same with listHeaderSpace and listFooterSpace, and AppConstants resolves appConfigInt through AppPrefKeys.APP_CONFIG. None of these are preference keys. They are R.dimen values plus one R.integer value. The dimensions class already holds topic_detail_icon_size, so that is where they belong. I'm moving them there rather than renaming AppPrefKeys, because AppPrefKeys probably still holds real preference keys that should stay put. APP_CONFIG is an integer resource, not a dimension, so I'll widen the class doc comment to say that.

This is a pure relocation. The values are the same R references, so the spacer heights and appConfigInt don't change. Each caller just swaps its import and the qualifier. I still need to check the rest of the project for other uses of these names on AppPrefKeys before I delete them from it. A test only needs to confirm that the spacer views and appConfigInt resolve to the same resources as before, and that the build has no stale references.